The selection layout's update method still takes the old FieldValue and AdjustmentMode types and sets HandleMode values. Related text-input code now uses different type names, so this method needs to match them. It should keep its selection behaviour and stay consistent with its callers and with DragOwner.

Right now `update` in SingleSelectionLayout casts `owner` to DragOwner and asks it to compute a selection range from the field value, offset, handle side and adjustment mode. If that range differs from the stored `value`, it clears `flag`. It then sets the handle mode to Cursor when `TextRange.c(range)` holds and to Selection when it does not, and returns the range. The types in the signature are probably being renamed across the project: FieldValue, AdjustmentMode and HandleMode. Nearby interfaces such as ControlSink are also moving their parameter types to new names. This method has to follow, or it will not compile against DragOwner.

The fix is a plain rename: TextValue, AdjustModes and HandleState, with the same Cursor and Selection constants. I am not changing any logic. That includes the range comparison and the `flag` reset. I still need to check that `computeSelection` and `setHandleMode` on DragOwner take the renamed types, and that every caller of `update` passes a TextValue. A test should check that a collapsed range gives the Cursor state, a non-collapsed range gives Selection, and a changed range clears `flag`.